Coroutine bodies across the app rethrow a failed resume result through a helper in app.location2. That is an unrelated location package, and it copies behaviour the Kotlin standard library already ships. At least one call site also uses a differently named variant, throwIfFailure. Every suspend lambda should rethrow failures through the standard library's own check, with one consistent name everywhere. That includes the shared effect handler for ticket city selection, granted consents, theme settings and taxi service details. The goal is fewer odd cross-package dependencies and behaviour that clearly matches standard coroutine semantics.

TicketsCityEffectHandler is one suspend lambda shared by four screens, selected by lambdaId. Each branch casts this.effect to the screen's effect type and grabs COROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure(result) before it looks at the effect. After that, the branch tracks the close and resets navigation on NavigateBack. The comments say this ordering is deliberate: if the result is a failure, nothing is tracked or navigated. The branches for ids 1 to 3 repeat the same pattern for their own NavigateBack.

The problem is the dependency, not the logic. ResultUtils lives in app.location2, a location package, yet coroutine code all over the app uses it. Some call sites even use throwIfFailure while others use throwOnFailure. The standard library already provides kotlin.ResultKt.throwOnFailure, which does exactly this check on a resume result. So I will point every caller at ResultKt. The other option is to keep ResultUtils and move it somewhere neutral. That would still leave a private copy of stdlib behaviour and two names for one operation, so it gains nothing.

In this file the work is to replace the app.location2.ResultUtils import with kotlin.ResultKt and switch the four throwOnFailure calls. The call stays in the same spot in every branch, ahead of the instanceof checks, so the "no tracking on failure" ordering holds. trackClose still runs before NavigationController.resetState. The same swap is needed in the other suspend lambdas that use the helper: the HMS token fetch, the countdown collectors, the city-changed handler, the taxi refresh-after-ride effect, the lifecycle predicates, the Huawei unsupported action and the notification parser. The notification parser is the one that called throwIfFailure, and it needs the rename as well. Once nothing imports ResultUtils, I should check whether it can be deleted. I also need to grep for any remaining callers first.

There is one edge case to check. The semantics must match: a success result should pass through untouched, and a Result.Failure wrapper should have its exception rethrown. I should confirm that ResultUtils did not do anything extra, such as logging or wrapping the exception. That matters most for throwIfFailure, since a different name might hide different behaviour. If it did something extra, the notification parser's error handling could change subtly.

For tests, I want to invoke the handler for each lambdaId with a failure result. The test should assert that the exception propagates and that trackClose and resetState are never called. A matching success case with NavigateBack should check that trackClose runs before resetState and that Unit is returned. A non-NavigateBack effect should cause neither call.